The rewarded-video callback in AdmobVideoAd keeps its reward state in a field whose name is misspelled ("isRewareded"). That makes the reward and close logic harder to read and search for. Rename it to the correct spelling without changing when a reward is reported or reset.

The callback object in AdmobVideoAd holds a private boolean. onUserEarnedReward sets it to true. onRewardedAdClosed passes its negation to mIAdListener.onRewardedAdClosed, then resets it to false, clears mAd and sets isAdLoaded to false. The reset matters because the same callback instance is passed to every show(). The only problem is the misspelled field name. Since the field is private to the anonymous RewardedAdCallback, the rename stays inside this file, and I only need to update its declaration, the read in onRewardedAdClosed and the two writes. I'm doing a plain rename, not moving the flag into the outer class, because that would change its scope for no gain.

This goes with similar naming cleanups elsewhere: AdmobVideoAds renames the `build` local to `request`, and AdmobBannerAds renames the `mAdRequest` locals to `adRequest` and uses plain `String` for TAG. Behaviour must not change. A test should pin down two things. Closing without a reward passes true to onRewardedAdClosed, and closing after onUserEarnedReward passes false. Also, a second show/close cycle after a rewarded one passes true again, because the flag was reset.